The field in ListOfAllItems that remembers which background item load should fill the table is called `latest`. That name is vague and reads like "newest data" rather than "the load most recently started". It should be renamed so readers of the report subclasses understand the guard.

Each load method in ItemList_ScheduleH builds a SwingWorker, assigns it to the protected field `latest`, and calls `execute()`. When a worker finishes, `show()` in ListOfAllItems compares it with `latest`. Only a match gets `setList(load.get())` and `setTableItems()`, so results from superseded loads are dropped. The logic is sound. The problem is the name, because `latest` suggests the freshest result instead of the last load started. I'm renaming the field to `lastLoad` and rewording the comment on `show()` to say "the last load started". I'm doing a straight rename and not adding a setter or helper. That keeps behaviour identical and limits the change to one identifier.

The five assignments here change, and so do the five in ItemList_ScheduleH1 and the reference inside `show()`. Other subclasses of ListOfAllItems probably assign the field too and still need a check, or they won't compile. No test logic changes. One existing behaviour is worth a test: when two loads overlap, only the one assigned last reaches the table.